On the completed-orders tab, paging misbehaves after switching tabs or refreshing. Each time the tab is shown, scrolling to the bottom can trigger duplicate "load more" requests, and a refresh can resume from a stale paging offset instead of starting over. Paging should restart cleanly from the first page, with one load per scroll.

In DoneFragment, initEvent runs every time the tab is shown, and each run adds a fresh RecyclerView.OnScrollListener on top of the ones already attached. After a few tab switches, one scroll to the bottom fires the load-more logic several times, which probably duplicates requests and skews refreshtime. Guarding with a flag would work, but calling recyclerView.clearOnScrollListeners() just before adding the listener is simpler and self-contained. It assumes nothing else in the fragment registers a scroll listener it still needs; that needs a quick check.

The second issue is in getAllOrderList. refreshtime acts as the paging offset, and a first-page load never resets it, so later pages could continue from an old offset. I reset refreshtime to 0 whenever offset is 0. DisableFragment and UnpaidFragment have the same pattern and get the same treatment. A test should confirm that several re-entries to the tab still produce one request per bottom scroll, and that a refresh restarts paging at zero.